The DAO provider classes are cluttered with a pattern where a method calls something, stores the result in a throwaway local (exs, datas, ans, a, ent, r, f, b, ac), and returns that local on the next line. It appears in nearly every method of IntentDaoProvider and in the same form in its sibling providers such as ActionDaoProvider. It adds noise, makes the methods look more involved than they are, and trips static-analysis warnings. I want these methods to return the result directly, with behaviour, signatures and return values left exactly as they are.

In the IntentDaoProvider methods, every lookup and write ends the same way. existsById, getAllIntents, getAllOrdered, getIntentById, getLatestIntent, isEmpty3, saveKey, the update method taking regTime and pid, and insertValues3 each assign the final call to a local and return it on the next line. Those calls are exists, castList, asEntity, commitPending, insert and update. None of the locals is read twice, checked, or used for anything else. So the cleanup is purely mechanical: return the expression directly. Nothing before the return moves. The beginWhere and setId calls, the setRegTime calls, and the selectOne, queryList and queryOne calls all stay in place and in the same order.

I'm collapsing only the final assign-then-return pair. I'm leaving the intermediate locals such as recs, rets, rec, head and item where they are. Inlining those into nested calls would hurt readability and slightly blurs the order of the query and the cast. The comment in getLatestIntent about queryFirst returning null still holds, because asEntity receives the same value and its result goes straight back to the caller. There are no type-conversion edge cases. Every removed local has exactly the method's declared return type: boolean, IntentEntity, or ArrayList of IntentEntity. Returning directly therefore changes neither boxing nor the static type.

The same pattern sits in ActionDaoProvider and probably in the other providers, so I'm applying the identical edit there in the same pass for consistency. I'll only touch methods that really have the redundant-local shape. Methods like insertAll3, getTopActions and setState are left alone where they don't match. Existing tests should pass unchanged. At most, a test should confirm that existsById, getIntentById, getLatestIntent (including the empty-table null case), saveKey and the update path still return what they did before.